Some screens can only be reached by launching them directly, because no menu entry leads to them. The referral code entry and Transactions are missing from the main navigation drawer, and Bank Details is missing from Settings. Users need a way to get to these screens from the app. The tests should reach each screen the way a user does, through its menu row, so that a missing entry makes a test fail.

Today the test base class offers `start(cls, intent)`, which builds an activity with Robolectric directly. Tests such as the referral and transactions ones call `start(CodeScreen.class)` or `start(Trans.class)` and skip navigation completely. That is why the missing menu entries never made any test fail. I am adding the rows to the `MainActivity` drawer and the Settings list, and I want a helper that taps a row by its title under a root view. The helper first clears the next started activities. It then asserts that the intent it gets back targets the expected class, and starts that class with the same intent, as the system would. Asserting on the class name matters: without that check, tapping the wrong row could still go on to build the requested activity and the test would pass anyway.

Going through `MainActivity` brings in its balance check, which can show a toast late. A second helper therefore waits until `txt211` has text before it returns. Even so, `FriendsTest` may still get the verify prompt after the swipe's toast. That test should check that "Like Request Sent" was shown at all, not that it was the latest toast.